DataSelectActivity sets up image loading through `d_2.c().d(e_2.a(context))`, using classes in `d.e.a.b` whose purpose isn't clear from their names. The same setup appears in several screens and helpers. Calls should use the readable Universal Image Loader API, with unchanged behaviour, so readers can follow the code.

In `onCreate`, DataSelectActivity runs `d_2.c().d(e_2.a(context))` before it reads the "dcode" extra. These calls match what `ImageHelper`, the fragments and others do to get the image loader singleton and initialise it with a default configuration for the context. I am replacing the import of `d.e.a.b.d_2` and `e_2` with `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`. The call becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))`. Every file that uses this setup gets the same rename so the names stay consistent.

The call stays where it is in `onCreate`, and I am not merging it into `ImageHelper.getInstance`. The helper's comment says it repeats the setup on every call, so calling `init` again from here keeps today's behaviour. Any warning the library gives on re-init is probably unchanged too. To test, I would open the activity with and without "dcode" and check that images still load and that the title logic is untouched.